In the problem-creation screen, the local variable holding the file's base name (the part between the last "/" and the last "." of an image path) is called `Str` in one place and `newStr` in another. Readers can't tell what it holds. Both should get a clear name that says what the value is, with behaviour unchanged.

Two spots cut the same thing out of a picked image path: the text after the last "/" and before the last ".". In the loop that builds `pathlist`, the result is stored in `Str` and then joined as `FileUtil.SDPATH` + name + ".jpeg". In the loading code, the result is stored in `newStr` and passed to `FileUtil.saveBitmap(bm, "" + newStr)`. These two must agree, because the list assumes `saveBitmap` wrote the JPEG under that exact base name. With unrelated names like `Str` and `newStr`, that link is hard to see.

I'll name both `baseName`, which makes it clear they are the same value and that they have to match. I'm only renaming locals. The substring bounds, the ".jpeg" suffix and the `"" +` prefix stay as they are, so behaviour can't change. The caveat already in the comment still holds: a path with no "." after its last "/" makes substring throw. No other code needs to change. A check should confirm that a path like ".../IMG_01.png" still maps to SDPATH + "IMG_01.jpeg".